The video recorder no longer has a dependable way to hear from the shared music model. It needs to know when a chosen track has finished downloading and is ready to use, and when the music list is closed. The screen also needs to remember which kind of sound it started with: original sound, mute or music. Without this, the recorder can pick up a half-downloaded or failed track, and the music list cannot close itself.

Today MusicListViewModel has musicResource, loadingLiveData, pageResource, selectedMusic and offset, but nothing the activity can watch for a finished pick or a close request. VideoRecorderActivity still calls getSelectedMusic() and getCloseEvent(). The new MusicListFragment needs a LiveData to flip when "完成" is tapped. I'll derive the picked track from musicResource with a MediatorLiveData that forwards only SUCCESS results. That way the activity's music field never sees loading or error states, and I avoid a second copy of the state that has to be updated by hand. A plain MutableLiveData<Boolean> carries the list's open state, and musicType defaults to Music.TYPE_MUSIC.

One edge case: a SUCCESS carrying null data would still be forwarded. That probably relies on observeValue skipping nulls, which needs a look. The activity's observeNullable hides the fragment on every emission, so only false should ever be posted. The activity switches to these fields, and selectMusic's new two-argument form probably lives in another file. A test should check that pickedMusic emits only on SUCCESS, and that setting listShowing to false hides the list.